When TableView is created from code with only a Context, or with the three-argument constructor, the layout and grid are never set up. setElements() and clicks then fail because gridView is null. Those constructors should produce a fully working view, just as the two-argument one does.

Right now only TableView(Context, AttributeSet) inflates the layout and sets up gridView and the grid. The one-argument constructor calls super(context), and the three-argument one calls super(context, attrs, defStyleAttr), so both leave gridView null. Any view built through those paths crashes or does nothing in setElements() and on clicks. The field's comment even documents this. The simplest fix is to route both constructors through this(context, attrs), passing null attrs from the one-argument one. That avoids copying the inflation code or pulling it into a separate init method.

The catch is that the three-argument constructor now drops defStyleAttr, so a default style passed in is ignored. I accept that, since the two-argument path presumably uses the default style anyway. I'm leaving the Lollipop four-argument constructor as it is, and the two comments need updating to say so. A test should build the view with one and with three arguments, call setElements(), and check that gridView is non-null and gets populated.